The car news screen only ever shows the first block of 30 news items, so anything published beyond that cannot be reached. Paging should cover every news item, fetching further items from the server when the reader pages past the first block.

As I understand it, the news screen fetches one block of up to 30 items and sizes its ViewPager from that block alone. With 34 items in total, anything past 30 is never requested, so the later pages are missing or empty. I want the page count to reflect the server's total, and I want the next block to be fetched only when the reader swipes onto a page that falls outside the loaded block. That keeps the first load cheap, which is better than requesting everything up front. While a block is loading, the pager is probably hidden and shown again once the data arrives. The adapter's instantiateItem must then fill the page from the correct block.

The test extends the existing news scenario. It publishes 31 more items so there are 34 in total and checks that the pager reports 6 pages. It confirms page 0 still starts with 快讯1. It then moves to page 5, waits for the pager to become visible again, and asserts that 快讯31 appears there.